The gold buy/sell screen misbehaves in several ways. If the account list never arrives, because the connection drops or the bank rejects the customer code, the account picker stays empty. The form then does not ask the user to pick an account, and a failed response can leave the progress dialog spinning. A user cannot sell their entire gold balance, only less than it. The "Please enter more amount" check warns but still lets the request through. An account with no bookings can show the previous account's balance. Customer codes, account numbers and full server responses are written to the debug log. All of this should be fixed.

Right now the `accountNos` spinner gets an adapter only once the `GoldCustAccountList` response comes back and is parsed. If that call fails or is refused, the spinner has no adapter at all. Anything downstream that reads the selection has nothing to compare against, so the "please select an account" path never fires cleanly. My fix is to give the spinner a single "Select" entry through the existing `setSpinners` helper as soon as it is found in setup, before any network call. The form then always has a placeholder to test against, and the real list replaces it when it arrives. I prefer this to null-guarding every place that reads the spinner, because it keeps one consistent state.

In `onImageLoaded`, any exception lands in a catch block that only prints the stack trace. If parsing throws before a case reaches `loading.dismiss()`, the progress dialog stays up and the user gets no feedback. I'll have the catch show the `something_went_wrong` snackbar on the toolbar and dismiss `loading`. Every request path assigns `loading` just before starting the task, so it should be non-null by then, but that is worth keeping in mind.

There are three small logic slips. In the sell-by-weight branch the check is `sellWeight<balanceWeight`, so selling exactly the full holding falls into the error branch. It should be `<=`. In the amount validation, the else branch toasts "Please enter more amount" but never sets `valid` to false, so the request proceeds anyway. In the `DateWiseBooking` handler, an empty array updates the two labels to zero but leaves `balanceAmount` and `balanceWeight` holding whatever the last account had. Later sell checks then compare against stale figures, so both fields need resetting to zero there too.

On logging, the request builders log the customer code and the from-account number (`Value`). The response handler logs the whole `result`, each parsed `jObj`, and the account number from `VerifyCredentials`. I'll replace each of these with `METHOD_NAME` or `callFrom`. That way the log still says which call ran and which branch handled it, without carrying customer data. I'm keeping the existing tags so anyone filtering logcat by them still finds the entries. I'll go through every `Log` call in the class, not just the obvious ones, since a single missed `jObj.toString()` would still write out the full response.

On the tests, opening the screen can no longer wait for `getAdapter() != null`, because the placeholder adapter exists from the start. The helper should wait until the spinner holds more than one item instead. It also helps to split out the step that produces the intent from the My Accounts gold row, so a test can change conditions before launching the activity and clear the log beforehand.

A test should pin down several things. After a buy, neither the customer code nor the account numbers appear in the captured log. When the account list cannot be fetched offline, the progress dialog closes, and choosing buy and typing a weight produces the `PleaseselectAccountno` toast. With a customer code the bank refuses, the refusal message is shown to the user. Selling exactly the full balance weight and the amount-too-small path would also be worth covering, if the fixtures allow it.